In the store's purchased-packages screen, opening a package and pressing back makes the list load again, and the rows it already had are not removed first. The list should show each package only once after going back, e.g. just "Faith Series, Worship Songs".

Right now `Getpurchaseids.doInBackground` fetches the user's purchase ids. Its own `onPostExecute` then either starts a `GetData` task on the packages-transactions endpoint or calls `con.showalert()` when there is no connection. Nothing clears the backing lists before `GetData` fills them again. When the fragment is shown again after back navigation and this task reruns, the old rows stay and the new ones are added after them.

`Updatepurchaseids` already reloads the packages and, as I understand it, clears the lists first. So I'd rather have `Getpurchaseids` extend it, keep its own `doInBackground`, and drop its own `onPostExecute`. That is better than copying the clearing logic into a second place. I still need to check three things in `Updatepurchaseids`: that it has the same `AsyncTask<String, Void, Void>` signature, that it is not final, and that its `onPostExecute` still falls back to `con.showalert()` when `connection` is false.

The test should click an item, press back, let the tasks go idle, and then assert the list titles are exactly "Faith Series, Worship Songs", with no repeats.